When the loan maximum isn't a multiple of the minimum loan step, dragging the loan amount seek bar clamps almost every position to the maximum. It should keep the dragged amount up to the largest whole-step value at or below the maximum, and only go to the maximum past that.

In the seek bar listener's progress handler, when `activity.remainder` is positive, `progressnum` is compared against `activity.maxAmount / ULoanActivity.minAmount`. That quotient is a count of steps, not an amount, while `progressnum` is an amount. So any progress above that small step count falls through to `loanAmount = maxAmount`, and the user can barely pick a lower value. The comment above it even admits the mismatch.

The fix is to multiply the quotient back by `minAmount`. That gives the maximum rounded down to a whole step. I could instead compare against `maxAmount` directly, but then amounts between the last full step and the maximum would be kept as-is. Snapping them to the true maximum looks like the intent. I'll update the comment to match.

The branch where `remainder` is zero or less stays as it is. A test with, say, a maximum that isn't a step multiple should check three things:
- progress at or below the rounded-down boundary keeps the raw progress in `loanAmount`;
- progress above it sets `loanAmount` to `maxAmount`;
- the boundary itself is inclusive.